FollowersActivity no longer builds against the updated shared APIs. SettingsManager now exposes the premium status as a function rather than a property, and OnboardingPremiumActivity.createIntent takes a different section type in place of PremiumFeature. The screen should compile again and behave exactly as before: the one-time onboarding prompt when leaving your own followers list, and the same stored "trial shown" flag.

The screen reads SettingsManager.isPremium as a property in two places: the back-press branch that opens OnboardingPremiumActivity with request code 22 when a non-premium user leaves their own followers list for the first time, and the default value of isTrialShown, which is read from AppPrefs under "SP_KEY_FOLLOWERS_TRIAL_SHOWN". It also passes PremiumFeature.FOLLOWERS to createIntent. Other activities are being updated in the same pass for the same kind of rename: getTopArgs() becomes the topArgs property, addTopArgs becomes putTopArgs, and getBeatId becomes getBeatId3. So this is an API alignment, not a change in behaviour.

The fix is mechanical. I call isPremium() in both places, and I swap the import and argument to PurchaseSection.FOLLOWERS. Before I do, I need to confirm that PurchaseSection actually has a FOLLOWERS entry and that the onboarding screen maps it to the same content PremiumFeature.FOLLOWERS did. I'm not adding a compatibility property on SettingsManager. That would only keep two spellings alive while the rest of the callers move. The preference key, the request code and the userId check against UserSession stay untouched, so users who already have the flag stored are unaffected. A test should cover three cases. A non-premium user on their own list gets the onboarding intent once. A second back press finishes normally. Another user's list never triggers it.